The response and entity model classes carry setters, and in a few cases getters, that nothing in the app calls. They bloat the models, suggest the objects are mutated after parsing, and trigger unused-code warnings. Drop the dead accessors while keeping every accessor still in use.

ArtistResponse exposes getters and setters for chunksSort and chunks, and its nested ArtistChunkEntity has getItems plus setItems. These objects are probably filled by the JSON deserializer, which writes fields directly rather than through setters. If so, nothing calls setChunksSort, setChunks or setItems. The same pattern runs through ArtistEntity, PerformanceEntity, OptionsEntity, ImageEntity and the other response entities. I'll delete the unused setters and keep the getters the UI reads. Where a class is built by hand, such as UserEntity and LocationEntity, the setters stay. In those classes the getter is the unused half, for example getExpires and getPostalCode.

Before removing anything I need to confirm the serializer's field strategy. If a library populates some class through its setters, removing them would silently leave the fields null. I also have to check for reflection, data binding and test code that call these setters. A test should parse a sample artist response and assert that chunksSort, chunks and each chunk's items are still populated.